On the property-owner page, choosing WeChat Pay and submitting hands the user to WeChat. Two seconds later the page closes itself, even while the user is still paying in WeChat. When WeChat then reports success, the page that should react is already gone, so the owner request does not finish on the phone. The page should stay open while WeChat has the screen and close once WeChat answers. Separately, tapping "more pay methods" before the pay methods have loaded should do nothing, not crash the page.

Today, when the WeChat order request comes back with arg1 == 1, the page posts a runnable to mHandler that calls finish() after 2000 ms, with no condition, and then sets the pay action to "action_wxpay_default". By that time WeChat usually covers the page, and anyone who takes more than two seconds to confirm returns to a closed page. The success path, which the new comment links to a PayReceiver, probably needs this page to still be alive. So the bug is the unconditional finish, not the order request.

I want the delayed close only when the page is still what the user is looking at, so the runnable checks hasWindowFocus() before calling finish(). I could drop the delayed finish entirely or track onPause/onStop in a field. Both are worse. Dropping it changes behaviour when WeChat never takes the screen. A lifecycle flag is one more piece of state to keep correct. Window focus answers the real question, whether something else owns the screen, at the moment the runnable runs. If WeChat covers the page at the two-second mark, the page stays open, and the WeChat response path is expected to close it afterwards.

The other crash is in the onClick case for rl_more_pay_mothod, which reads mAdapter.getCount() right away. mAdapter is only built once the system config arrives, so an early tap hits null. I return early when mAdapter is null. The tap is ignored, and after the config lands the list still shows its collapsed single row. Two nearby weak spots need fixing too. setOwnerMoney calls getFirst() on the owner-money config list, which fails if that list is empty, so moneyMin falls back to 0 in that case. And the loop that clears the selection of pay methods stops at mAdapter.getCount(). That count is the visible count, which collapses to 1, so the loop has to walk mList.size() to clear every entry.

On edge cases: if the user comes back from WeChat without paying, focus returns and the runnable may already have run without closing the page. The page then stays open, and that is acceptable. If WeChat never opens, the page has focus at the two-second mark and closes as it does today.

For the test, Robolectric does not give windows focus on its own. The existing owner-request test therefore has to keep the ActivityController and call windowFocusChanged(true) after setup, as a device would. After the submit and the pay action check, the test pauses the controller, drops focus and stops it to stand in for WeChat taking over. It advances the main looper by three seconds and asserts the page is not finishing. It then builds WXPayEntryActivity, feeds it a PayResp, idles, and asserts the page is now finishing. The existing provider-notice and wallet checks follow unchanged.

A second test covers the early tap. It holds the "systemConfig" reply with a latch, taps rl_more_pay_mothod before releasing it, and checks that nothing breaks. Once the config is released, it waits for the list adapter and expects a count of 1, which shows the tap did not expand anything.